The deferred-run logic in the tooltip's runWhenReady is hard to read. A generic name like runnable1 says nothing about what the task does. A local copy of targetView shadows the field for no clear reason. The code should say what it does so the layout-wait path can be maintained safely, with no change in behaviour.

Right now runWhenReady copies the targetView field into a final local. It then builds an anonymous Runnable called runnable1, which reads the view's on-screen position into an int array and then goes on to the caller's runnable. If the view is laid out and has a non-zero width and height, runnable1 runs at once. Otherwise a one-shot OnGlobalLayoutListener removes itself and then calls it. The name runnable1 hides that the task records where the target is before it runs the caller's work, so I am renaming it to recordTargetThenRun.

The local copy of targetView is only there to give the anonymous classes a final variable. They can read the field through the enclosing instance just as well, so I am dropping the copy. One thing still needs a look: whether targetView is ever reassigned after construction. If it is, the inner classes would now see the new value instead of the captured one. In the listener, that affects both the recording step and the fallback getViewTreeObserver() call. Similar renames of unclear identifiers go into other classes at the same time. A test should confirm that the runnable fires exactly once, both on the immediate path and on the layout-wait path.